The main-screen tests only check that the init call fills the screen and that external links and notification taps reach it. Many behaviours that users depend on have no coverage, so a regression in any of them would go unnoticed: home-screen shortcuts, single sign-on wrapping of first-party pages, the lounge drawer's buttons and user info, choosing a home page from the bottom sheet, and routing a link to login when the user is signed out. Add tests so each of these flows is checked end to end against the fake app server.

Today every request the fake server sees gets the same init reply. Its menu list has only two entries, Squad and FCtalk. The existing main-screen test starts the activity and checks the home-screen title and the notification bullet. The routing tests cover a link and a notification tap that go through NFOExternalLinkActivity into the main screen or the in-app browser. Nothing checks what the activity does with the menu list beyond picking the home page. The drawer fetches the user's game data from a separate extradata endpoint, and the fake server cannot answer that call in a useful way.

I'll keep the single FakeAppServer but branch on the request URL. Calls ending in the extradata path get a reply with two game profiles: one with nickname, level and a BP value, and one with nickname and level only. Every other call still gets the init reply. I'm adding a coupon menu entry and a Timeline entry on a first-party host to the init reply. The coupon entry gives the drawer's coupon button a URL. The Timeline entry gives the SSO test a page to wrap. Adding them also tests that the shortcut list is filtered. After init, the existing test should read the dynamic shortcuts and expect exactly FCtalk, Squad and Timeline, in that order, as deep links tagged with the shortcut landing route. The coupon entry must not appear. I'm pinning that order because it is what the app produces now, probably from its own ordering rather than the order in the reply.

For SSO, I set an NP token and a Nexon SN in NFOPrefCtl and pick home type 1, which maps to the Timeline page. The main webview should then load the session SSO URL with the token, the redirect URL encoded, the user id and the toy service id. Then I call loadUrl on a host that only contains the first-party name as a suffix. That checks the host match is strict and the page loads unwrapped.

For the drawer, the settings, play talk and coupon buttons should each start their activity. The coupon button should open the lounge in-app browser with the coupon menu's URL. Robolectric never draws the slide animation, so I open the drawer with animate set to false, as the indicator does. Then I wait until the server has seen a second call and the nickname text shows up, because the fetch is asynchronous. Checks: the second call went to the extradata endpoint, the BP value is shown with thousands separators and a " BP" suffix, and the second game's level reads "Lv. " plus the number. Tapping my-info should open the stat preview page.

The bottom sheet needs care. After tapping the title and idling the main looper, I find the fragment by its tag. Its RecyclerView has never been laid out, so I measure and lay it out by hand at a phone-sized width. Then I click the row at position 1, which should switch the home page to Squad and update the title.

Finally there are two routing edge cases. If the link activity is relaunched from recents, it should start the plain intro without the landing bundle, so an old push payload isn't replayed. If the encryption key is empty after a normal start, a deep link should go to NFOLogInActivity and keep the landing type inside the bundle. These are test-only changes. I need new imports for assertFalse, the shortcut, drawer, fragment and RecyclerView classes, and the destination activities.